On the drama home page, pulling to refresh or switching category while an earlier request is still loading can leave the grid showing results from the older request, mixed in or out of order. Only the answer to the most recent request should change the list. Also, when loading watch history fails, the history section above the leaderboard keeps its old rows on screen and the leaderboard never loads. A failure should show an empty history and still load the leaderboard.

Right now `requestDrama` creates one `MyDramaCallback` the first time and reuses it for every request. `refresh()` only sets `page` back to 1 and calls `requestDrama()`. The callback reads the shared `page` field when an answer arrives, so a slow answer to an earlier page or category can land after a refresh. It gets treated as page 1, or appended, on top of the fresh list. I want each refresh to start a new callback generation: `refresh()` clears `myDramaCallback`, so `requestDrama` builds a new one, and both `onSuccess` and `onError` return early unless `this` is still the current callback. Load-more requests after a refresh reuse the new instance, so paging keeps working within one generation. A dropped answer skips `loadMoreComplete` and the swipe reset, but the newer request's own callback handles those. I'm putting the same guard into the history and search screens.

The history `onError` clears `historyItems` but never notifies `leaderboardAdapter` and never calls `triggerLeaderboard()`. So the stale rows stay visible and the leaderboard is probably never requested. I'm adding both calls, which probably mirrors the success path. A category switch probably goes through `refresh()`, but that still needs a look. A test should issue two requests, answer the first one last, and check that the list reflects only the second. It should also check that a history failure still loads the leaderboard.